The calibration metal meter screen is out of step with the rest of the app. Its banner ad is wired to a class that is not the app's native ad load callback, and its graph points use a home-grown point type, while the other meter screens now use GraphView's own DataPoint and LineGraphSeries. The calibration screen should use the same ad callback and the same GraphView point type as the other screens, so that it builds and behaves consistently.

Right now, when the "ads" flag in adsPref is false, the screen creates a NativeBannerAd and passes it a listener built as ads.AdsHostActivity(this, 1). The name AdsHostActivity is confusing because it is reused elsewhere for unrelated things: a typeface holder in app.task, and the home screen that the boarding listeners open. LanguageActivity already builds its listener with NativeAdLoadCallback(this, 4). So I'll build this screen's listener with NativeAdLoadCallback(this, 1), keeping index 1 so that whatever that index selects stays the same. The point type moves to com.jjoe64.graphview.series.DataPoint, which is what DigitalActivity, DigitalMetalMeter and GoldDigitalMeter now use.

GraphView's DataPoint exposes its x value through getX() instead of a public field, so every read of .x in the ordering check has to become getX(). The check itself stays the same. It starts from the first point's x and walks the rest. It throws an IllegalArgumentException as soon as lastX is greater than the current x, and the outer catch then skips both the UI post and the beep for that event. A list with one point or none is never checked. GraphSeriesHelper still comes from the series package, so it probably needs a look to confirm it accepts GraphView's DataPoint. A test should confirm three things: ascending x values pass, a descending pair still throws, and the ad listener is still created with index 1.